The video-consult screen hardcodes the server origin, the room cookie name and the grant-consume path. That means it can drift from the rest of the app's configuration. A test also can't check which cookie and POST target the activity uses. These values should come from one shared definition.

openWithGrant builds the room cookie from a literal name with the nonce appended and stores it against a literal origin string. After the cookie is saved, it posts the form-encoded grant to another literal URL built from that origin and the consume path. Api already exposes an ORIGIN, and VideoConsultAccess already defines the grant, so this copy of the origin is the one that can fall out of step. If the server address changes, this copy breaks quietly. The cookie would land on a different host than the page it is meant for.

I'll use Api.ORIGIN for the origin. I'll also take BINDER_COOKIE and CONSUME_PATH from VideoConsultAccess, so that its isConsume classifier and this activity agree on the path. The cookie attributes, Max-Age and the guards on closing, browser and isFinishing stay as they are. A Robolectric test should open the activity with a grant. It should then assert that the cookie stored for Api.ORIGIN starts with BINDER_COOKIE followed by "=", and that postUrl targets Api.ORIGIN plus CONSUME_PATH with a body beginning "grant=".